The slideshow dialog handles the three viewers unevenly. The vertical recycler viewer tracks the running slideshow with its own flag and saves its position differently. The horizontal viewer only refreshes its view when a slideshow starts and does not record where it began. The value recording which finish button closed the dialog has a name that hides what it means. All viewers should start and resume the slideshow the same way, from a recorded starting position, and the finish choice should be clearly named.

Right now, when the slideshow starts, the dialog sets `autoNext` on the text-style activity. On `ImageRecycleViewActivity` it sets `slideMode` and calls `saveVisiblePosition()`. On `ImageRecycleViewHorizontal` it sets `autoNext` and calls `refreshView()`. The resume callback for the vertical recycler viewer returns early when `slideMode` is false. So one concept, "auto-advance is on", goes by two names, and the horizontal viewer never records its starting point. The finish buttons write 3 or 4 into `ImageViewView.openedFrom`, and the dialog's construction resets it to 0, so a cancel leaves 0. That field name says nothing about auto-advance.

I want both recycler viewers to use `autoNext` as the flag, in the resume check and in the start path, and to call the same `saveFirstPosition()` when the slideshow starts. That replaces the horizontal viewer's bare refresh. I am renaming the static field on `ImageViewView` to `autoNextMode` and keeping the values 0, 3 and 4 as they are, so existing readers only need the new name. Dialog sizing moves to `ActivityBinder.resizeDialog`.

Several other places have to follow. `ImageRecycleViewActivity` needs an `autoNext` field, and both recycler activities need a `saveFirstPosition()` method. Every reader of `openedFrom` and `slideMode` elsewhere probably needs updating. `ActivityBinder` has to provide `resizeDialog`. One thing still needs a look: whether the horizontal viewer relied on `refreshView()` to redraw here, because if so, `saveFirstPosition()` must trigger that redraw or the view goes stale. A test should check three things. Cancelling leaves `autoNextMode` at 0, and the two finish buttons set 3 and 4. Starting a slideshow on either recycler viewer sets `autoNext` and records the first position. The resume path does nothing when `autoNext` is false.